The accumulated-by-group report can count requisitions wrongly. The count of distinct requisitions builds each key by joining the branch code and the requisition code with nothing between them. So different branch/requisition pairs can produce the same key and be counted once. The per-group requisition totals should count each requisition exactly once, whatever its branch code.

Right now quantidadeRequisicoes is computed as a count of distinct values of the filial code cast to text, directly concatenated with req_codigo. Because nothing separates the two parts, branch 1 with requisition 23 and branch 12 with requisition 3 both yield "123". Those collide and undercount the group's requisitions. This probably only bites when codes of different lengths line up, which is why it goes unnoticed. I could count distinct pairs some other way, such as a row constructor or a subquery. Inserting a '|' separator is the smallest fix, though. It keeps the query shape and the single-expression count intact. It is also safe as long as neither code contains a pipe, which numeric branch codes cannot.

The same flaw exists in the analytic collections report's quantidadeRequisicoesConvenio. I'll apply the identical separator there and update its comment, so the two reports agree. A test should seed two requisitions whose unseparated keys coincide, like (1,"23") and (12,"3"), in one group and expect a count of two.